The screen-content lambda that forwards its captured arguments into SearchIcon5.ScreenTemplate is still typed against the old placeholder types. It declares itself a Function2, holds Function1 and Function2 fields, and returns Kind.INSTANCE. The surrounding Compose code is moving to the project's shared callback types, SuspendBiFunction and ObjectTransform, and to the real Compose runtime and Kotlin Unit. Until this class matches, it no longer lines up with what ScreenTemplate and its callers expect. The behaviour should stay the same, but the types need to agree across the screen code.

This class is a composable lambda that captures the arguments of a screen (navController, snackbarHostState, titleNavLabel, canPop, the two lists, paneContent, menuItems, mainAction, expandedDetailsAction, contributeState, showMenu, onMenuDismiss). When invoked it calls SearchIcon5.ScreenTemplate with a composer and decomposed flags, then returns a shared unit value. Today it implements Function2, types menuItems and showMenu as Function1, types mainAction and expandedDetailsAction as Function2, and returns Kind.INSTANCE. Related files are already switching: renderFolderChild takes SuspendBiFunction parameters, and ControlCenterContent implements SuspendBiFunction. So this lambda probably no longer matches the types ScreenTemplate and the constructor's callers pass.

I'll keep the fix a plain type swap. The class will implement SuspendBiFunction. The two-argument callbacks become SuspendBiFunction and the one-argument ones become ObjectTransform, in both the fields and the constructor parameters. The return becomes kotlin.Unit.INSTANCE, and Composer comes from androidx.compose.runtime. I'm deliberately not reordering the constructor. The comment above the ScreenTemplate call warns that the call order is tied to the flags, so argument order and field assignment stay exactly as they are. The Callback2 fields and the remaining fields keep their types.

Other things still need a look. ScreenTemplate's signature must accept the new types in the same positions. Whoever constructs this lambda must pass SuspendBiFunction and ObjectTransform values. Anything that compared the return against Kind.INSTANCE would now see Unit. A test should compile the screen, invoke the lambda, and check that every captured value reaches ScreenTemplate in the same slot and that Unit comes back.